In the squaring quiz screen, the comments say the answer slot shows the solution text for question types other than true/false. It actually shows a "?" placeholder. The comments should describe what is really on screen, so nobody thinks the answer is shown before the user replies.

Two comments in this activity are wrong. One is the doc comment on showReadAloudMode. The other is the note above where questionType is read and passed to setAnswerMode and applyQuestionType. Both say that question types other than "3" fill the answer slot with the solution text. For type "3", the true/false questions, the slot shows option1, the statement being judged, and both comments already say that correctly. The question query in LevelDatabase is moving its last column from solution to slot, and the addition tests expect the slot to read "?" until the question is answered. So the solution-text wording is stale, and "slot text ('?')" is the accurate description. I will not change the code to match the comments, because filling the slot with the answer before the user replies would spoil the quiz.

This is a comment-only fix here. The exponentiation screen's comments on setupStopMode and showQuestion no longer say "solution". The addition test only checks the addition screen. A similar check for this screen would pin down the behaviour: for every question whose type is not "3", the answer field reads "?" before it is answered. That field is probably the same txt_sol view, but that still needs a look.